SsoUtils, in the link module, imports SignInResultMapper from the sign-in UI package just to map a fetched cashback link into a share URI. That couples link code to sign-in internals. The link and share-URI building should work without depending on the sign-in feature, with unchanged results.

Right now the Single chain in SsoUtils builds `map` in two ways. If the package is iHerb, the fetched URL goes through `flatMap(SsoUtils::affiliateRedirect)`. If the outer branch that fetches the link is not taken, the value is an empty SingleJust; a non-iHerb package keeps the fetched URL without the redirect. In both cases it ends with `map(new SignInResultMapper(linkInfo))`. Using a class from `sign.ui.fragment.signin` for this step is odd. The mapper probably just wraps `linkInfo` and the URI string into a ShareBackitUri. I want SsoUtils to own that step through a local `buildShareUri(linkInfo, uri)` helper, and I want to drop the sign-in import. I'm using lambdas with explicit `(String)` casts instead of method references, since the stream's element type isn't declared precisely enough for a method reference to resolve cleanly.

Before I remove anything, I still need to check what SignInResultMapper actually produces. The helper has to build the same ShareBackitUri from the same inputs, including the empty-string case when no link is fetched. A test should pin that down in three cases: the iHerb path passes the redirected URL into the share URI, a non-iHerb package skips the redirect, and the empty path still yields a valid share URI.